The shared layout behind the loan and payment screens has been reorganized, and the policy detail view model's customer accessor was renamed. The loan repayment confirmation screen still points at the old container and list names, so it no longer builds against the current binding. After the update the screen must behave as before. The confirmation card appears once, even when the response arrives again. The external link view sits below it, the footnote list is filled, and the customer's email shows when a customer has loaded. Users should see no change.

Right now the response observer reads the customer through `getCustomerLiveData()` on the policy detail view model and builds a `ConfirmationContent` from the current date and that customer's email, which is null if no customer has loaded. It then clears `loadedContent.cardHolder` and adds the confirmation view. After that it calls `inflateHeaderView()`, which appends the external link view to the same holder. Finally it binds the footnote binders into `loadedContent.footnoteLines`. Since the layout was reshaped, the binding now exposes the card container as `footerBinding.contentLayout` and the footnote list as `footerBinding.listRecycler`. The view model now provides the customer as `getCustomerProfile()`. The old references probably no longer resolve.

I'll point each reference at its new name directly. I won't add pass-through accessors in a base class to keep the old paths alive. The sibling screens are moving the same way: `LoanRepaymentFragment`, `OneTimePaymentFragment`, the loan request steps, and `LoanRequestOverview`, which also moves to `detailsRecycler` and `contentScroll`. Aliases would only leave two names for one view. I also update the message passed to `checkNotNullExpressionValue` to the new path, so a failure names the right field.

The order has to stay exactly as it is. The holder is cleared, then the confirmation card is added, then `inflateHeaderView()` runs, and only then does the link land below the card. When the response is delivered again, the clear removes the old link as well, so the screen still ends with one card and one link. A null response is still skipped, and a missing customer still yields a null email. A UI test should check three things: one confirmation card followed by the link view after repeated delivery, footnote rows present in the list, and the email shown once a customer is loaded. Other screens that use this layout still need a look for leftover old names.